The ad-dialog networking code currently uses its own in-package request and listener types (ErrorResponseListener, VolleyErrorType, BaseVolleyRequest, StringResponseListener). It should use Volley's own request and listener API directly, so these classes line up with the standard library and are simpler to maintain.

ErrorLogListener implements the package-local ErrorResponseListener, and its onErrorResponse takes a VolleyErrorType, logs "Error Grid Ads" with the message, and otherwise lets the dialog carry on without an ad list. The sibling listeners and request classes follow the same pattern. EmptyErrorListener, CountErrorListener, DownloadErrorListener, DownloadCountErrorListener and AdsErrorListener use that listener type. The request classes extend BaseVolleyRequest and take StringResponseListener plus ErrorResponseListener. I'm switching all of them together to Volley's Response.ErrorListener, VolleyError, Response.Listener and StringRequest. Keeping a partial wrapper would leave two parallel listener hierarchies.

Behaviour in this class stays the same. It still only logs the message, so a null message still logs "==>null". The constructors keep the same parameters; only the listener types change. The Volley dependency probably needs to be declared in the build, and any leftover uses of the old wrapper types need a look. A test should check that a failed ad fetch logs the error and leaves the dialog usable.